The chat history loader relies on a set of in-house helpers with unclear names: its own map type with a hand-written freeze step, a custom index range and iterator, a sizing helper, and a separate empty-map holder. Other screens and tasks are moving to the standard Kotlin collection, range and coroutine APIs, so this loader now stands out and is hard to read or maintain. It should use the standard library equivalents and read the stored JSON through the same preferences helper as the rest of the code. Loading behaviour must stay the same.

The loader reads the "chat_messages_json" preference with "{}" as the default, and falls back to an empty JSON object if the read returns null. It fills a ChatMap with a list per key, built by walking a custom IndexRange from ClientLabels.rangeUntil through an IndexRangeIterator's hasMore/nextInt. It then freezes the map by hand with checkMutable, readOnly = true and a swap to ChatMap.EMPTY when count is zero. Any Throwable becomes a kotlin.Result.Failure, and that case returns EmptyMapHolder.INSTANCE. These types copy what Kotlin's MapBuilder, IntRange/IntIterator, RangesKt.until, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap already do. Nearby code is moving to the real kotlin and kotlinx types, so keeping the copies here means two parallel vocabularies.

I'll replace them one for one. The three-step freeze becomes MapBuilder.build(), which probably also returns the shared empty map when nothing was put; I'll check that rather than assume it. For the range, collectionSizeOrDefault needs an explicit default. I'll pass 10. That value is only a capacity hint for the ArrayList, so the list contents don't change. The preference read moves to SharedUtils.getSecureString. I still need to confirm it takes the same key and default and can return null, so that the existing null fallback keeps its meaning.

The edge cases to keep are: a key whose value is missing or not an array yields an empty list; a non-object array entry becomes an empty JSONObject; malformed JSON or any exception yields an empty map rather than propagating. A test should store several keys with arrays of varying length, a null entry and a non-array value, and check the resulting lists. It should also cover that "{}" and invalid JSON both give an empty map, and that the returned map rejects put.